The action bar setup in BaseActivity passes bare numbers for the display option, the custom layout, the back-arrow view id and the title string. Nobody can tell what they refer to, and they break silently when resources are regenerated. The setup should name each resource and flag symbolically.

Right now, when the theme gives an action bar, the code sets display options to 0x000000010. The comment says that is meant to be showCustom alone. It then inflates a custom view from a raw integer, finds the title by R.id.action_bar_title, finds the back ImageView by another raw integer, and sets the title text from a third raw integer. Those resource ids are probably values copied from a generated R class, so they stop matching whenever resources are renumbered. I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM and R.layout.layout_action_bar, R.id.back_arrow and R.string.use_time_title. The title lookup already uses this style.

The intent is that behaviour does not change. Still, I need to confirm that DISPLAY_SHOW_CUSTOM is 0x10, which the literal appears to equal. I also need to confirm that those three resource names exist and are the ones the old numbers pointed to: the header layout, the back arrow and the usage-time title. The null check and the n_2 click listener stay as they are. A good test checks that the activity shows the custom header with the expected title text, and that tapping the back arrow still triggers the listener.